Our request-sending classes (group, follow, feedback, news, message and class APIs) cast the result of `e.progress(dialog)` to `com.androidquery.AQuery` before calling `ajax`. The casts add noise to every request method, draw redundant-cast warnings, and make the code look as if `progress` returned something other than an `AQuery`. Please remove them everywhere they appear. Requests must behave exactly as before: the same progress dialog with the same message, and the same callback.

Each request method builds an `AjaxCallback` and a `ProgressDialog` with a message such as "帖子发布中，请稍后...". It then calls `this.e.progress(pd)`, casts the result to `com.androidquery.AQuery`, and calls `ajax(callback)` on it. Some methods call `ajax` directly on the cast result. Others, as in the class API, first store it in a local `com.androidquery.AQuery ajax`. In the AQuery library, `progress` is declared on the generic base and returns the concrete query type, so on an `AQuery` it probably already returns `AQuery` and the cast does nothing at runtime.

Before I drop the casts, I need to check the declared type of the field `e` in the base class `com.ZalteZa.d.b`. If it is `AQuery`, the plain `e.progress(pd).ajax(callback)` compiles and means the same thing. If it were declared as the abstract or raw base type, removing the cast would break compilation of the local-variable assignments. The chained calls do not depend on this, since `ajax` is declared on the base too. I'm keeping the edit that narrow. I'm not refactoring the whole pattern into a helper, because every site is at most two lines and the messages differ. The doubled `AjaxCallback` casts on the `url`/`type` chain look similar, but their return types need their own look, so I'm leaving them alone for now.

The real check is that the project compiles cleanly with no new warnings. Behaviour should not change at all: each request still shows its dialog with the same text and sends through the same callback. A test of these request paths should confirm that the dialog is still passed to the query and that `ajax` is called with the prepared callback.